The trip-segment fragment's code carries lint warnings: a redundant cast to double before dividing the distance by 1000d, and a stray double semicolon after building the table row layout params. Clean these up so the code is tidier, with no change in behavior or on-screen output.

In criarCelulaResumoDistancia, when the distance reaches 1000 m or more, the long is cast to double and then divided by 1000d. Java already promotes a long to double when the other operand is a double literal, so the cast adds nothing. Dropping it keeps the same arithmetic and the same value passed to Util.formatarNumero, so the "Km" text stays identical. The sub-1000 branch, which prints metres, stays as it is. Further down, the line that creates the TableRow.LayoutParams with MATCH_PARENT and WRAP_CONTENT ends in an empty extra statement; the second semicolon can simply go.

This belongs with similar cleanup elsewhere: redundant casts, a repeated setText call, and a magic number replaced by an existing constant. Each of those edits is small and independent. No behavior should change, so there is little for a test to pin down. At most, a check could confirm that a distance such as 1500 still shows the same formatted kilometre text as before.